When a video ad is shown, the viewability tracker is set up for the campaign but is never told that the ad is prepared. Its event sequence (start, quartiles, complete, stopped) should be reported properly from the first frame. Separately, closing a rewarded ad can report the user as rewarded even when the campaign has no gratification tracker. That should count as not rewarded.

In showVideo, MoatTrackerHolder.getInstance().initTracker(campaign) runs before the presenter is built, but nothing marks the ad as prepared on the tracker. The existing comment says the presenter reports to the tracker from its first frame, so the tracker probably needs onAdPrepared(campaign) right after init, before either VideoAdPresenter or DemoVideoAdPresenter exists. Putting the call there covers both presenter types in one place, rather than adding it to each presenter. I still need to check that onAdPrepared has no side effects that expect the view to exist already.

On close, gratified is computed from config.isRewarded together with campaign.isGratified() or an MraidInterstitial's rewardGranted. A campaign without a VIDEO_EVENT_GRATIFICATION tracker can still come out as gratified. I'll add StringUtils.hasTracker(VideoEvent.VIDEO_EVENT_GRATIFICATION, campaign) as a further condition, which needs the VideoEvent import. The value then passed to AdManager.onCampaignFinished is false for such campaigns. Tests should check that a video ad's Moat events arrive in order and that a rewarded campaign without that tracker finishes ungratified.